ThemeChooseView's two delayed runnables hold redundant locals. Each stores getParent() in a ViewParent variable and then casts it to ViewGroup through a second variable, which also pulls in an otherwise unneeded ViewParent import. This clutter should go so the view code reads cleanly, with no change in behaviour.

In both run() bodies inside ThemeChooseView, the code first reads getParent() into a ViewParent named parent. It then casts that into rootParent, which is the only variable used afterwards. The intermediate local carries no meaning, and it is the only reason android.view.ViewParent is imported. I can cast getParent() straight to ViewGroup and drop the import.

The cast behaves exactly as before. A null parent still casts to null, so the existing rootParent != null guard and the comment about a view already being removed keep working unchanged. brother.setVisibility(VISIBLE) still runs before that check. I won't restructure the runnables or pull them into a shared helper, because that would go beyond a tidy-up. There is nothing new to test. The existing behaviour, where a runnable firing after removal makes brother visible and skips the removal work, should simply keep passing. The other cleanups of the same kind (redundant findViewById casts and alias locals) go in alongside this one.